In SolrevanHttpServletRequestWrapper, getParameter and getParameterValues name their argument with the single letter "s". That says nothing about what callers pass and differs from the servlet API's own naming. The argument should read as the parameter name, and the behaviour should not change at all.

Both lookup methods take a string called "s" and use it as the key into parameterMap, the map cached in the constructor. getParameter checks containsKey, casts the stored value to String[], and per its comment returns the first of several values, or null when the name is absent. getParameterValues does the same lookup and returns the whole array, or null. The only problem is readability: "s" hides that the argument is a parameter name. "name" matches the HttpServletRequest interface and the term the getParameter comment already uses.

This is a pure rename of a local argument. Java argument names are not part of the method signature, so the overrides of HttpServletRequestWrapper and all callers are unaffected. Each use inside the two methods must switch to the new name. No code elsewhere needs to change. Existing tests should still pass unchanged: present, multi-valued and absent names should give the same results as now, including null for an absent name.